The helper test checks RSA only as a local round trip, encrypting with the cloud service key and decrypting with the local-data helper. The client's real encrypted traffic still goes untested. Encryption should be checked by a server reading the client's encrypted requests. The helper test should only confirm that an unknown key name gives an empty string.

Today cryptoAndNetworkHelpers builds a message of "umeye", "alice" and 300 'x' characters and encrypts it with RSAUtils2.encryptRSAForBase64 under "GetCloudServiceDataRsaPublicKey". It then expects RSAUtils.localDataDecryptWithRSA to return the same message. That ties two unrelated helpers together on the assumption that one key pair serves both, and it says nothing about whether a server can read what the client sends. Other test work now covers that end to end: an account test signs in with ClientCore.needEncryp on, the cloud file list call passes "" so the token goes under the built-in cloud key, and the chain client runs over HTTPS by default.

So I drop the round trip and the Arrays import it needed. I keep the one check this file can state on its own: encrypting under "NoSuchKey" returns an empty string. I switch its input to the short "umeye\r\nalice" string, since the long message has no other use left.